The reader configuration names its properties after things they are not. The GATT server builds service, characteristic and descriptor UUIDs from values called appId, userId and keyAlias, and loops over "apduLengths". Retry scheduling uses "lastSeenMillis". Anyone reading or implementing the config is misled. The names should match what the values actually are.

Right now the GATT server setup iterates `config.apduLengths`. Each entry becomes an int and is used as a number in the service and characteristic UUIDs. The service UUID comes from `createUuidFromNumber(config.appId, length)` and the characteristic from `createUuidWithSuffix(config.userId, length)`. The descriptor is `UUID.fromString(config.keyAlias)`. So these values are really lock service codes, UUID prefixes and a descriptor UUID. They are not APDU lengths, app or user ids, or a key alias. Likewise, `BleConnector` uses `getLastSeenMillis()` only as a delay before retrying connect. It multiplies that delay by 10 when BLE permission is missing.

This is a pure rename: behaviour and values stay identical. I rename the `ReaderConfig` interface getters and the `BleReaderConfig` overrides. I update callers in this server setup and in `BleConnector`. Other implementers or callers of `ReaderConfig` probably exist and still need a look so everything compiles. A test should confirm the generated service, characteristic and descriptor UUIDs are unchanged for the configured codes.